In the device management list, two things misbehave. First, tapping the expand arrow on a multi-channel IPC row sometimes does the opposite of what the row shows. That is because the open/closed state is shared across all rows, so it follows whichever row was last bound or clicked. Second, when a single device goes offline, its error text can stay visible from an earlier state. Each arrow should toggle its own row, and the error text should be hidden for both online and offline devices.

The adapter keeps one `expanded` boolean for the whole list. It is reset from the item on each bind, and the arrow's click handler flips it with `expanded = !expanded`. If another row was bound or clicked after this one, the flip starts from that other row's state. The tapped row then expands when it should collapse, or the other way round. The handler already has this row's `item`, so I'll compute the new state from `item.optBoolean("showSubChannel", false)` and negate it. That makes the toggle depend only on the row being tapped. Turning the shared field into per-row state would be a bigger change. For now it only needs to hold the row's value on each bind and each click, and I'll update its doc comment to say so. I should still check that the click path writes `showSubChannel` back to the item. If it doesn't, a second tap would compute the same value again and the row would never toggle.

In the single-device status branch, the online path hides `o`, the error text, but the offline path leaves it as it was. Because holders are recycled, a row can show stale error text. I'll hide `o` in the offline branch too and fix the comment. Tests should cover two things. Tapping row A's arrow after row B was bound should toggle A correctly. An offline device bound into a recycled holder whose `o` was visible should end up with `o` GONE.